The chart selection and legend code is hard to read because it uses cryptic or misleading local names: one-letter loop variables, abbreviations like dss and oldSL, numbered parameters like options2, and leftDomain/rightRange for plain intervals. It also has leftover unused variables and redundant casts. The wanted outcome is descriptive, consistent names and no dead code, with behaviour unchanged, so the code is easier to maintain.

In AreaSelectionMousePolicy, both the rectangle branch and the lasso branch iterate over component.getChart() with a loop variable called p. A single letter says nothing, and p reads like a point, which is confusing next to lassoPoints and the coordinate handling. I rename it to entry in both loops, including the evaluateLasso call that passes its data source. Everything else stays exactly as it is: only highlightable entries are collected, the rectangle case shares the one area list, the lasso case hit-tests each source separately, and setSelection is then called with the same arguments.

The same cleanup runs across the related classes for consistency. In DefaultChartComponent, setSelection's parameter becomes sources, matching the local list here, and oldSL/oldHL become oldAreas. Other changes are to paintChart's parameter names, the intervals in zoomIn and zoomOut, Legend's graphics parameter, the unchecked Set casts and the unused dist variable. Because these are renames of locals and parameters and removals of an unused variable and redundant casts, no behaviour should change. A test should still confirm that rectangle and lasso selection pass the same sources and areas to setSelection as before.